The friend and user-state list rows still name their nickname, avatar frame and avatar animation views after the address book, though these rows are not address-book specific. I want neutral names for these views so shared row code reads correctly. Every row must look and behave exactly as it does today.

Today FriendViewHolder sets the nickname through binding.addressBookNickname. When a state is present, it binds the gender frame and SVGA to binding.addressBookAvatarFrame and binding.addressBookAvatarSvga. Otherwise it sets both to GONE, so a recycled row does not keep the previous friend's frame or animation. UserStateViewHolder uses the same three fields. These field names come from the layout ids, so giving the views generic ids (nickname, avatarFrame, avatarSvga) in the row layout renames the generated binding fields. Both holders then have to follow, or the build breaks. Keeping the old ids and only renaming local variables would leave the misleading names in place. I also still need to check for any findViewById or R.id use of the old ids elsewhere, and for other layouts that reuse them.

While editing the state block, I read the gender with Kotlin property syntax, it.gender. That calls the same getter, so behaviour stays the same. A check should confirm that the nickname, frame and animation still show for rows with a state, and stay hidden after recycling into a row without one.